The world and touch-handler APIs are being renamed, and TVBoundedIM still calls the old names. Movement should go through world.moveAt, and the "is this disabled entity still focusable" check should use Plugins.touchHandler.containsEntity, so the bounded manager stays consistent with the other TV managers.

Right now TVBoundedIM calls world.moveTowardPoint in two places. One is the drag path, which uses a moveVector built from the target position plus dragVector and skips the call when moveVector is null. The other is the step path, which uses stepPosition. isFocusable accepts an entity that is non-null, passes isHidden, and is either enabled or reported by Plugins.touchHandler.isActive. Other managers ask the handler the same question under different names. BaseTVIM uses isForceFocusable and AutoSelectController uses isHandling, and both move to containsEntity. Keeping a per-class alias would keep that split alive, so I am switching this class to the single query as well.

The edits are a direct swap. I will keep the null guard on moveVector and the same arguments. I still need to check that moveAt moves the world the way moveTowardPoint did, and that containsEntity is true in the same cases as isActive. If the meanings differ, disabled entities could gain or lose focusability. The comment in isFocusable still says "reports it active" and probably needs rewording. Tests should pin down three things. A disabled but handler-held entity is still focusable. A plain disabled entity is not. Drag and step still move the world to the same points.